The booking completion screen lays its content out side by side in a horizontal row, so the confirmation elements squeeze together instead of stacking. The screen is meant to show them one above another, starting from the top and centered horizontally, inside the existing padding and large spacing. The layout should be fixed so the completion content reads as a vertical, centered stack, as a confirmation screen should.

Right now the content node builds its measure policy with RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterHorizontally, composer, 54) and passes it through ComposeRuntime.set with ComposeNodeCompanion.setMeasurePolicy. A row lays children out horizontally, and pairing Arrangement.Start with a horizontal alignment is odd for a row anyway; its cross axis is vertical. That mismatch points to the real intent, a column: children arranged from the top and centered horizontally. So I'll swap in ColumnMeasurePolicyFactory.columnMeasurePolicy with Arrangement.top and keep Alignment.CenterHorizontally and the same 54 flags, then hand that policy to setMeasurePolicy. The RowMeasurePolicy and RowKt imports get replaced by the column ones, which live in the layout package rather than app.compose.layout.

I'm deliberately keeping the rest of the node setup as it is: the modifier chain with paddingValues0, c_2.c and Dimensions.largeSpacing, the slot table and the composite key hash handling. Only the measuring strategy needs to change. I should check that Arrangement.top exists with that exact lowercase name and is a vertical arrangement, since a column expects one. A UI test should confirm that the children stack vertically, with increasing top offsets, and that each is horizontally centered within the padded bounds.